The popup windows' showAsDropDown overrides gate their height adjustment on a bare `SDK_INT >= 24`. Readers must know that 24 means Nougat, and lint may flag it. The check should name the Android release, keep its current behaviour, and read the same way in every popup class.

In ChoosePopWindow, both showAsDropDown(View) and showAsDropDown(View, int, int) start with `Build.VERSION.SDK_INT >= 24`. Above that bound they read the anchor's global visible rect and another Rect before sizing and showing the popup. The literal 24 works, but it hides which release it means. The same check is copied in PublishPopWindow, ServiceMultipleChoicePop, AreaChoicePop, MultipleChoicePop, LocalPopWindow and one more popup class. So I am making the same replacement in all of them, so they stay in step.

The fix is to compare against Build.VERSION_CODES.N. That constant equals 24, so the `>=` bound does not move and no device changes branch. I am not adding a shared helper or base class here. That would be a larger refactor, and it is not needed just to name the version. There is no new edge case because the value is identical. Any test should confirm that the height logic still runs on API 24 and above and is skipped below 24.